Composables across the app attach their restart lambdas by writing straight into a field of the object returned by endRestartGroup, and the field name differs from site to site. This ties callers to internal runtime details. Restart registration should go through the runtime's public contract everywhere, so these call sites keep working as the runtime changes.

Today the restart-group epilogue in this helper stores the result of endRestartGroup in a RecomposeScopeImpl and, when it is non-null, assigns a new RestartAction straight to its composable field. Other composables do the same thing through fields named block, d or updateBlock. So every call site depends on the concrete implementation class and its field layout, and nothing keeps those names consistent. The fix is to type the local as the ScopeUpdateScope interface and register the lambda with updateScope(...). I am not keeping the concrete type and only renaming the field, because that would keep the dependency on internals.

The null check stays as it is, and RestartAction, with its arguments and flags, does not change. Only the way it is handed over changes. The same edit is needed at every endRestartGroup call site, including files I have not opened yet. Once it is done, the now-unused RecomposeScopeImpl imports probably need a look. A test should check that invalidating the scope re-runs the composable with the same arguments.